The overlay permission screen's code is hard to read. It compares the app-ops result against a bare 0 and needs a comment to explain that 0 means "allowed". It fetches the app-ops service by a raw string name. It also copies fields into local variables for no reason before using them. The wanted outcome is code that reads clearly on its own and behaves exactly as it does now.

Right now the opListener callback checks the system_alert_window op with appOps.checkOp and treats a result of 0 as allowed, with a comment explaining that 0 is MODE_ALLOWED. onCreate looks up the service with getSystemService("appops"). It then shadows the field with a local AppOpsManager before calling startWatchingMode. onDestroy copies handler and navigateRunnable into locals just to call removeCallbacks. None of this is wrong. It is noise, and the magic 0 only makes sense because of the comment. The named constants AppOpsManager.MODE_ALLOWED and Context.APP_OPS_SERVICE are the obvious replacements. I use them instead of keeping the literals and expanding the comments, because the names document themselves and the compiler checks them. The comment can shrink to say only that any other mode keeps waiting.

Behaviour should not change. MODE_ALLOWED is 0 and APP_OPS_SERVICE is "appops", so the comparisons and lookups are the same. Dropping the locals means the code reads the fields directly. The null check on handler in onDestroy stays in front of the call. The op string "android:system_alert_window" stays as it is. The sibling notification-listener screen gets similar tidying, typing the Settings value as String instead of Object with a cast. A test should confirm that granting overlay permission still triggers the callback's allowed path. It should also confirm that onDestroy still removes the pending navigation runnable.